When the system restarts PositionInfoService as a sticky service, it may deliver no intent. The service then crashes at start-up instead of running. A restarted service should come up normally and keep collecting position info. It should not fail on the null intent.

Today PositionInfoService.onStart builds a debug log message with FmaLogger.put and calls intent.getAction() unconditionally. Android can restart a sticky service with a null intent, so that call throws a NullPointerException before the "PostionInfoService:onStart" toast is shown. The fix is small: log the action as null when the intent is missing, and leave everything after the log line unchanged. I would rather guard the one dereference than return early, because the rest of the start logic should still run on a sticky restart. Other uses of the intent further down onStart still need a look to confirm none of them dereferences it.

In the test class I add a Robolectric test. It builds and creates the service, then calls onStartCommand(null, 0, 1) directly. It asserts two things: the return value is Service.START_STICKY, which pins the restart contract this scenario depends on, and ShadowToast shows the onStart toast text, which proves onStart ran past the log line without throwing.